Call sites that bind the progress animation to a dialog's window still go through the `ProgressDialogUtils` holder object. That helper is becoming an extension on the dialog in `com.oplus.foundation.utils`. The main fragment's progress dialog should keep working after that move.

Right now `BackupRestoreMainFragment` builds its progress dialog and calls `show()`. Inside the `apply` block it passes the dialog to `ProgressDialogUtils.bindProgressAnimToWindow(this)` and then looks up the `progress_tips` TextView in the decor view. The helper is changing from a member of the `ProgressDialogUtils` object into a top-level extension function in the same package. Once that happens, the old import and the qualified call in this fragment will no longer compile. `BackupProgressDialogFactory` and `RestoreDialogFactory` need the same update.

The fix here is to import `bindProgressAnimToWindow` directly and call it on the receiver inside the existing `apply`. Binding still happens right after `show()` and before the tips text is configured, so the order stays the same. I'm not changing behaviour, so the extension body should do exactly what the old helper did. A quick check is enough: the dialog still animates, and the tips view is still found afterwards. Any other callers of `ProgressDialogUtils` in the project still need a look.